Activities in the app pass data to each other through intent extras. The extra keys are typed as bare string literals in every file that uses them. TodoListActivity, for example, writes "STRING_TODO_ID" by hand, and AddTodoActivity reads it back by hand. Window and preference settings also use magic numbers, such as requesting window feature 1 for the create-list dialog. A typo in any of these would break navigation silently, and the numbers hide what they mean. The wanted outcome is that senders and receivers share one definition for each key, and that framework values are written with their named forms. Behaviour must not change.

In TodoListActivity there are two places that open AddTodoActivity: the list item click listener and the create-list dialog's confirm path. Each builds an Intent and puts the todo id under the literal "STRING_TODO_ID". AddTodoActivity reads the same literal with getStringExtra, so the link between sender and receiver depends on two strings that happen to match. MainActivity has the same pattern with "STRING_NOTE_ID" and "LONG_TIME_ALARM". The dialog setup also calls requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE, but nothing in the code says so.

My plan is to move the keys into a shared Constants class in the utils package, next to Ads and Utils. I'll give it the extra keys, a nested IntentAction holder for broadcast actions such as ACTION_DISABLE_STYLE, and the preferences file name. I'll then switch the sender and the receiver to those names in the same pass. The constant values have to stay byte-for-byte what the literals are now. If they don't, AddTodoActivity gets a null id and falls into its new-todo branch, and anything stored in SharedPreferences becomes unreachable.

I prefer this over a static key on each receiving activity because several of these keys cross more than one screen, and the preference name is shared by utility code. The magic numbers get their framework names instead of new constants: Window.FEATURE_NO_TITLE here, Context.MODE_PRIVATE for the preferences, ItemTouchHelper.LEFT and Build.VERSION_CODES.LOLLIPOP elsewhere. Each has the same value as the number it replaces. I still need to search the project for any remaining literal uses of these keys, broadcast filters in particular. A test should confirm that opening an existing todo from the list loads that todo, and that a newly created list opens its editor with the right id.